The image-loading loaders import Glide types from short, unclear packages such as n0 and u0 instead of the real com.bumptech.glide packages. The HttpUriLoader factory also lacks the teardown method that ModelLoaderFactory requires. Both keep it from building against the published Glide library.

HttpUriLoader adapts a Uri into a GlideUrl request. Its factory builds the instance with multiFactory.build(GlideUrl.class, InputStream.class), so whichever GlideUrl loader is registered does the fetch. Today it pulls Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from n0 and u0, names whose origin is unclear. Against the real library those need to be com.bumptech.glide.load.Options and the com.bumptech.glide.load.model classes. ModelLoaderFactory there also declares teardown(), which the factory does not implement yet. The factory holds no resources, so an empty teardown is enough.

The other loaders (UrlLoader, StreamModelLoader, ImageUriLoader, VideoUriLoader) get the same import move and empty teardowns. Where their method signatures take Object, those become the typed model, and the hand-rolled cache code turns into ModelCache get/put. In this file the delegation logic stays untouched. A test should check that HttpUriLoader still routes an http Uri to the registered GlideUrl loader.